On the card-client list screen, the empty-state view stops appearing once any rows have been loaded. If a later refresh or search comes back with no clients, the user sees a blank list instead of the empty view. The empty view should follow the current list contents after every reply.

Today the reply handlers only ever call mRefreshListView.setEmptyViewEnabled(false), and only when mCarModels holds rows. The existing comment even says nothing on this screen turns the view back on. So the flag is one-way: after the first non-empty load, a later empty result, such as a refresh or a filter that matches nothing, leaves the empty view off and the screen blank. The first success branch, the one that calls clientListAdapter.setDatas(mCarModels), doesn't touch the flag at all.

I'll make every place that finishes a load set the flag in both directions from the current state of mCarModels: enabled when it is null or empty, disabled otherwise. That goes after setDatas in the success branch and into the else of the two existing checks. I'm not tracking an "already shown" state, because deriving the flag from the list is simpler and can't drift. I'll rewrite the comment to match. A test should check that a non-empty load followed by an empty one brings the empty view back, and that a null list counts as empty.